The quiz database helpers use unclear local names. In this helper's addQuestion, the ContentValues object is called just `i`, which reads like a loop counter. Other helpers use names like `_cmt__questionsq1` and `cursor_`. I want consistent, descriptive names across these helpers so the seeding code is easier to read and compare. Behaviour must stay exactly the same.

Today addQuestion in cpc_qts_cmt__pe_l01_t02 builds a ContentValues named `i` and fills it from the Mdl_01_qts_cmt getters. The keys are banca, question, option1 through option5, answer_nr and cmt. It then passes it to db.insert on quiz_questions. A single-letter `i` suggests an index, not a row of column values. The sibling helpers already call this object `cv`, so I rename it to `cv` here as well. The parameter is already called quizQuestion, which is clear enough, so I leave it as it is.

This is a pure rename. The keys, the getter calls and the insert call stay exactly as they are, including insert returning -1 on failure without throwing. Nothing outside the method refers to this local variable, so no other code needs to change for it. The same cleanup is happening in the other helpers: parameters become `question`, cursors become `c`, and lists become `questionList`. Those files get their own edits. A test only needs to confirm that seeding still produces the same rows as before.